The step counter listener is hard to read and maintain. It uses a bare `i` for the raw sensor counter, for the accuracy argument, and for the day of month. It asks the calendar for field `5`, with only a comment to explain that this means day of month. It spells out a day as a hand-written millisecond product. Anyone checking the daily-reset logic has to decode these first. I want the class to read clearly, using descriptive names and named framework constants, while its behaviour stays exactly the same: the same step counts, reset rules and stored preferences.

Today `onSensorChanged` truncates the first sensor value into an `int i`. If `baselineCounter` is -1, it loads the baseline from preferences. It then compares `recordedDay` with `getDayOfMonth()` and checks whether less than a day has passed since `key_today_first_time`. If both hold, it sets `todaySteps` to the counter minus the baseline. If the counter went backwards, it resets the baseline to 0. In the else branch it stores a fresh day, first time and counter. `getDayOfMonth` calls `Calendar.getInstance().get(5)`, and `onAccuracyChanged` also names its parameter `i`. None of this is wrong. The trouble is that the magic numbers and one-letter names hide the intent.

I plan a pure readability pass. I'll rename the sensor reading to `counter` and the accuracy parameter to `accuracy`. I'll replace the `5` with `Calendar.DAY_OF_MONTH`, which is the same field, and replace `24L * 60 * 60 * 1000` with `DateUtils.DAY_IN_MILLIS`. That constant is a long with the same value, so the `<` comparison keeps its exact bound. I could instead define a private constant for one day. I prefer the framework constant because it already exists, it is unambiguous, and it keeps the class small; the cost is one `android.text.format.DateUtils` import. I'll shorten the comment in `getDayOfMonth` since the field name now explains itself, keeping only the note that values run from 1 to 31.

Some things I'm deliberately not touching. The preference keys, the MethodBeat ids 6 and 7, the -1 sentinel and the truncating cast all stay as they are. The edge cases keep their current behaviour. A counter lower than the baseline after a reboot still becomes `todaySteps` directly. A new day, or a gap of a full day or more, still re-baselines at the current counter with zero steps. Renaming a parameter in an overridden method does not affect callers, and no other file needs to change.

A test should pin this equivalence down. Feeding a counter above the baseline on the same day should yield the difference. A lower counter should yield the counter itself and store 0 for `key_record_step_counter`. A first-time value exactly one day old should trigger the reset branch, because the comparison is strict. `getDayOfMonth` should match the calendar's day-of-month for a fixed date.